The icon drawing code is hard to read and maintain. Bar and wisp positions go through a helper with an unclear name, B.d_2.w, and the curve is built with a path method called e, so nobody can tell what geometry is drawn without digging elsewhere. The filled circle takes its colour from a separate Palette accent, not from the active theme. When the theme changes, that icon can fall out of step with the rest of the UI. I want the drawing to be readable and the accent to follow the current theme. The shapes must look exactly the same.

In IconDrawer, one branch draws five rounded bars, a base strip and three wavy strokes. The bars' x positions and the strokes' centre x both come from B.d_2.w(i, step, start, width). The stroke curves come from path2.e(...) with six coordinates. Another branch fills a circle with Palette.accent. The names are opaque. From how they are called, w probably computes (i * step + start) * width. The comment on the stroke says the y arguments step from 0.32 to 0.1 of offsetH, with x swinging either side of centerX. That fits a cubic Bézier, so e is probably cubicTo. I'll confirm both before replacing them, because a wrong guess would shift every bar.

I'll write the arithmetic inline as (i * 0.13f + 0.2f) * width and (i * 0.18f + 0.32f) * width, and call cubicTo directly. I could keep thin wrappers with better names, but a one-line expression is clearer than another hop. The drawing code in the other files is moving the same way, toward plain Compose calls. For the accent I'll read ThemeColors.currentTheme().accent, the same source the graph and spot list now use. The palette lookup would keep a second colour source alive. I still need to check what other code reads Palette and whether it stays.

Nothing else should change: same sizes, alphas, stroke widths, context.z scaling and loop ranges (0..4 bars, 0..2 strokes). A test should pin the numbers. For i = 0 the bar starts at 0.2 × width, and for i = 4 at 0.72 × width. The stroke centres fall at 0.32, 0.50 and 0.68 of width. A second test should switch the theme and confirm the circle picks up the new theme's accent.